The view binding classes for several screens (no results, no favorites, logged out, garage error, claimed vehicles and others) look up their child views through a helper in an unclearly named `unnamed` package. They should use the standard AndroidX `ViewBindings.findChildViewById` that other view-binding code depends on. Binding behavior must not change: each required view is still looked up by the resource id as spelled in the layout. A missing view must still lead to the missing-id path, and a view of the wrong type must still fail the cast.

Right now each binding's `bind` method sets `id` to a resource id in turn and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the field's type (`ALButton`, `ImageView`, `TextView`, `RecyclerView`, `Guideline`) and does `break missingId` on null. The helper is imported from `unnamed.ViewLookup`. That is an odd, project-local dependency for code that should mirror what AndroidX view binding expects. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments.

I could keep `ViewLookup` and have it delegate to AndroidX. That leaves an extra indirection and keeps every binding tied to the odd package, so I'm switching the import and call sites directly. It is a mechanical replacement. The ids, casts, null checks and `missingId` label stay as they are. The snake_case ids like `expand_search_link`, `no_results_found_image` and `create_alert_button` keep being looked up by their layout spelling. Views taken straight from the root, such as `noFavoritesView` and `loggedOutLayout`, are cast from `rootView` and never go through the lookup. `unnamed.Checks` stays imported, so I won't touch it. The project also needs the viewbinding artifact on its classpath, and that still needs a check in the build config. Whether `ViewLookup` has other callers needs a search before it can be removed.

Tests should inflate each layout and confirm `bind` fills every field. With a required child removed, bind should hit the missing-id path. A view of the wrong type under one id should still throw `ClassCastException` and not be reported as missing. The mismatched snake_case and camelCase names should be checked too.